On the geo map, a long press only does something while a route is being edited: it selects the route point held under the finger. Anywhere else on the map a long press does nothing. Pilots want a quick ruler instead. Holding a point on the geo map should draw a ruler from the aircraft's current position to that point, and keeping the finger down should drag the ruler's end. That gives distance and bearing without opening a dialog. The map's previous and next waypoint buttons should also switch the active waypoint of the running route.

Right now `handleTouchSelection` does one thing. It asks `RouteManager.getLongPressPosition` for a held route point, and if there is one it calls `geoMap.selectAt` on it. Otherwise it just requests a render. The long-tap path creates a throwaway `TouchSelectionRunnable` and runs it at once. So a long press on open map has no effect, and nothing keeps a reference that the touch dispatcher could check afterwards.

I'll keep the route-point case first, since route editing should win. After it I add a branch for when the press went down in the `GEO_MAP` area, which `touchEngine.findActionAtDown()` reports. That branch takes the GL coordinates of the down touch and converts them to lat/lon with `mMapCoordinates.mapToGeo`. If that fails, for example when the press is off the projection, no ruler appears. If it succeeds, `GlRuler` gets endpoints from `NavigationState.currLatitude`/`currLongitude` to the tapped point and starts a drag that carries the map scale. The dispatcher then moves the dragged end on each move and cancels the drag when a second finger goes down, so pinch zoom still works. Starting from the aircraft position is the useful default; letting the user pick both ends would take two gestures.

I'll store the runnable in `rulerLongPressRunnable` rather than creating it inline. The dispatcher or activity probably needs that reference to cancel it or tell the ruler's long press apart on release; I still need to check how they use it. `activateRouteWpt` becomes package-private so the map-button handling can reach it. Tests should check three things: a long press on the map creates a ruler from the position to the pressed point, dragging moves its end, and tapping the left and right map buttons changes `nav1` to the previous and next waypoint.